The edition card has no way to reach the backend for redeeming or for viewing rewards. The redeem sheet can't load its page (the amount input, its texts and the button) or submit a redeem, and the rewards page can't load for a chosen month and transaction type. The service interface needs calls for these three endpoints so the new screens can be built.

Today the edition service interface only has Retrofit calls for the generic forms and lists and for the failure page, which posts a RequestBody to a given @Url and returns a Call. The new redeem repository and rewards view model are written against this interface. They need a GET for the redeem page, a POST that submits the redeem, and a POST for the rewards page. The repository builds its own JSON RequestBody from a params map and enqueues calls with ApiCallback. The view model probably builds its body from the month and transaction type in the same way.

I am following the existing pattern: a @Url argument, a raw RequestBody and a plain Call, with no suspend functions or typed bodies. This keeps endpoint URLs and request shapes with the callers, because those URLs are built from ZomatoCrystalUtils. The response types live in the redeem and reward packages, so they need imports. Tests should check that a page response whose status is not "success" becomes an error, and that a failed redeem post still carries its body as the error's data.